RechargeBalanceModel implements a model contract kept in a separate domain contract package, apart from where the module's other recharge contracts live. The model should implement the recharge balance contract from the module contract package, so each model's contract is found in one expected place.

Right now RechargeBalanceModel extends BaseModel and implements RechargeBalanceModelService, which it imports from com.dalsalor.buff.domain.contract. The companion models are being realigned at the same time. Many move to a nested Model interface on their Contract, like WebContract.Model and WithdrawContract.Model. SortModel also changes its import from an arch.contract package to mvp.contract. The recharge model should point at com.dalsalor.buff.module.contract.RechargeBalanceModel instead. That interface has the same simple name as the class, so I have to write it fully qualified in the implements clause, because an import would clash with the class name. That also means the old domain import goes away.

The class body stays as it is. Most methods still return cold Observables, and getPlatformBalanceBanks2 still subscribes on its own. I still need to check that the module interface declares the same method signatures, so the existing overrides still compile. I also need to look for anything that injects or casts through RechargeBalanceModelService, for example a Dagger module or the presenter, because those would need updating. A compile check, plus a test that a RechargeBalanceModel instance can be assigned to the module contract type, would pin this down.